The order-selection adapter OrderSelectorList has two misspelled field names. Its context field is called mContent, which reads like a reference to content and not to a Context. Its view holder's row layout is called mTiem_list_layout, where "Tiem" is a typo for "Item". Sibling adapters in the same area carry the same kinds of slips, so anyone reading across them runs into names that mislead or jar. The fields should be spelled correctly and consistently with the rest of the codebase, and adapter behaviour should not change at all.

Today OrderSelectorList keeps the OrderSelector passed to its constructor in a Context field named mContent, and onCreateViewHolder hands that field to LayoutInflater.from. Its ViewHolder keeps the LinearLayout found by R.id.ll_order_select_list_layout in a field named mTiem_list_layout. onBindViewHolder uses that layout in three places. It sets a #FAFAFA background on the selected row and #FFFFFF on the others, and it attaches the click listener that stores the choice in MyRepairApp and rebinds the rows. Nothing is broken at runtime. The issue is readability: mContent suggests content instead of a Context, and "Tiem" is simply a typo.

The fix is a plain rename, to mContext and mItem_list_layout. Other adapters in the project already use mContext, for example OrderSelectorListOne, so that name fits. I'm choosing not to restructure anything, such as making the context final or passing a generic Context instead of OrderSelector. That would widen the change beyond fixing names and risks changing behaviour. The casts, the view id lookups, the colours and the click handling all stay exactly as they are.

Both fields are private, so each rename stays inside this class. The declaration, the constructor assignment and the inflater call cover mContext. The declaration, the findViewById assignment and the three uses in onBindViewHolder cover mItem_list_layout. I should still search the file for any leftover reference. The same cleanup belongs in the sibling adapters at the same time. OrderSelectorList2 has the identical mContent and mTiem_list_layout pair. OrdercancelTagsAdapter has mContex. OrderSelectorListOne holds its data list in a field confusingly named adapter, and its setData parameter uses that name too. ItemOrderContent has the typo pirce for its price field. Each of these is private to its class, so the compiler will catch any reference I miss.

A new test adds little here, because the logic is unchanged. What matters is that the project compiles and that the selector list behaves as before. The highlighted row should still get the #429AFA text colour and the #FAFAFA background. Other rows should revert to #212121 text on #FFFFFF. Tapping a row should still update MyRepairApp and move the highlight. A quick manual check of the order selection screen is enough.